When the offline-map catalogue update inserts or updates rows, for example when the server adds a city the shipped data lacks, the in-memory province and city lists come out wrong. Entries get duplicated, and the download list can be built from stale data. After a refresh, both lists should exactly match the updated database.

When at least one row is inserted or updated, the refresh branch calls updateDownloadCityList first and updateAllCityList second. The download list probably reads from the in-memory city cache (mCityInfoMap and the province data), so building it first uses the cache from before the update. A newly added city would be missing from it, or its entry out of date. updateAllCityList also appends the "全国" group and every province to mProvinceList and fills mCityInfoMap without clearing them. Running it again in the same process therefore doubles every province.

My fix has two parts. I clear mProvinceList and mCityInfoMap inside updateAllCityList, but only after getAllCitys returns a non-empty list, so a failed or empty read keeps the old cache. Then I swap the order so the memory cache is rebuilt before the download list. Deduplicating at insert time would hide the problem rather than fix it. A test should start from empty static state, run init against a catalogue with one extra city (350500), and check that each province appears once and that the new city is present.